The family repair order event types travel between the order list, the order detail screen and the push handler as bare integers 1, 2 and 3. Their meaning is unclear and a mismatch goes unnoticed. Every sender and receiver should refer to the same named event types so the intent is readable and stays consistent.

Today the list activity's handler for EventBusFrOrderPrarams compares eventType with 1 and 2. On a match it finds the RepairService with the same id and sets status 6 or 7. The detail activity reloads and posts type 1 after a successful cancel, and its event handler reloads only on type 3 for its own orderId. The push handler posts type 3. Nothing ties these numbers together, and each site needs its comment to explain what it means. I am giving the event class named constants for the three meanings: order cancel, pay by cash, and status push. Every post and comparison will use them instead of literals. An enum would be stronger, but the event object carries an int field that other code probably reads, so int constants keep the field's type and current values unchanged.

The status values 6 and 7 and the feedback flag stay as literals. This work only names the event types. The constants must equal 1, 2 and 3 exactly, or the routing changes silently. I still need to check for any other posters of these events, especially whoever sends type 2. A simple test: post each constant and check that the list's status changes and that the detail screen reloads only for the status push on its own order.